The payment manager for the payment dialog is hard to read and hard to call. Its fragment manager, state stream and scheduler calls use cryptic single-letter types and methods instead of the standard AndroidX and RxJava APIs. Its builder's name and field names also don't match what they hold. The state stream should be a plain RxJava subject that screens subscribe to with ordinary filter, observeOn and subscribe calls. The fragment manager should be the AndroidX one. Builder fields should say what they carry: analytics extras, callbacks and the fragment manager. Behaviour must stay the same.

Right now the manager holds its fragment manager as an `n_2` and its state stream as an `i.b.l0.b_2<PaymentState>`. Scheduling and subscribing go through calls like `.s(...)`, `.n(i.b.c0.a.a.a())`, `.g(predicate)`, and a `new i.b.g0.e.e.f_2<>(observable).q(...)` with `i.b.g0.b.a.c` and `.d` as the last two arguments. Reading the call shapes, these are a publish subject, subscribeOn/observeOn on the Android main thread, filter, and the four-argument subscribe (onNext, onError, onComplete, onSubscribe). The neighbouring dialog fragments and count-down task are moving to `androidx.fragment.app.FragmentManager`, `io.reactivex.Observable` and friends in the same sweep. This class has to accept the same FragmentManager type that those dialogs' `show` now takes.

I'm replacing each opaque call with its named equivalent one for one, with no restructuring. The subject becomes `PublishSubject.create()`. Scheduler calls become `AndroidSchedulers.mainThread()`. In `subscribe`, I apply filter and observeOn to the subject directly and then call `observable.subscribe(consumer, ErrorIgnoringConsumer.INSTANCE, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. I could use the shorter two-argument subscribe, which falls back to the same defaults. I prefer the explicit four-argument form because it matches the arguments already passed, so checking equivalence is trivial. It also returns a Disposable that still goes into `disposables`, so dismissing or cancelling still tears these subscriptions down. `Functions` lives in RxJava's internal package, which is a small cost I accept for the exact match.

The builder is called `PaymentManagerBuilder`, with fields `analyticsEvent`, `listener` and `fragmentManager`. I'm renaming it to `Builder`, with `extras`, `callbacks` and `client`. `extras` says what `applyChannelExtras` actually reads: it copies `event.extras` into the handler's extras only when the event is non-null, otherwise it leaves them alone. `callbacks` matches the manager field it fills. The private constructor and `builder()` change to match, and the static entry point keeps its name. Every call site that sets builder fields has to be updated. I still need to grep for all users of the old field and class names.

The channel store needs care. The catalog-side class this code uses is referred to as `app.billing.catalog.PaymentManager`, and its subscriptions as `channelSubscription` and `installedAppsSubscription`. Its simple name collides with this class, so I can't import it. I'll drop the `PaymentChannelStore` import and write the catalog type fully qualified in the field declaration, the `getInstance()` call and the cleanup path. I should confirm the catalog class really exposes `getInstance`, `refresh` and those two fields under these names before building.

The cleanup path keeps its order: clear `context`, dispose each store subscription if non-null and null it out, call `dismissDialog`, then complete `stateSubject`. The null checks matter because either subscription may never have started, for example if the refresh finished or was never triggered. The comment that the dialog must not need the context after it is cleared still holds.

A test should pin down four things. The builder wires `context`, `callbacks` and `client` into the manager's `context`, `callbacks` and `fragmentManager`. `applyChannelExtras` merges extras only when an event is present. `subscribe` delivers only states that pass the predicate, swallows stream errors without crashing, and records its Disposable in `disposables`. Cleanup disposes and nulls both store subscriptions and completes the subject, so later subscribers get an immediate completion. A main-thread scheduler override in the test harness will be needed for the observeOn calls.